When the main screen is loaded, nothing tells the user which menu section they are in. The current route's section should appear in the user's chosen accent colour, so the highlight follows navigation. For example, opening a movie detail from home should show "Filme". Returning home should show "Startseite". This way the user can always see where they are in the app.

Today, once initialLoadDone is true and the home view model exists, the main lambda reads the navController's current destination route and builds the drawer. The drawer items are an inline list of route strings, "home" through "search", followed by the logout DispatchLambda. Nothing on the main screen reflects currentSection, so the user never sees a highlighted section label. I want to draw the section title with ComponentsKt.text in accentColor at size 16, using labels.SectionTitles.titleFor("MENU", route) for the label. To find the route string for a NavSection, I index an array of the routes, stored in NavSection order. I subtract one from ordinal because NONE probably comes first, so I only draw when currentSection is not NONE. I still need to check that the enum order really is NONE, HOME, MOVIES, and so on, matching the array.

With that array in place, the drawer should build its items from the same ROUTES array plus logout, not from a second literal list that could drift. The items go into a fresh mutable ArrayList, since Arrays.asList can't take the extra logout element. A test should log in with a red accent and go through each menu entry, asserting the section label is red. It should also check that a movie detail opened from home highlights "Filme", and that going back returns the highlight to "Startseite".